The template group grid still talks to the ad controller the old way: it passes an ad type, implements a listener with start, click and loaded events, and asks for the ad view by context and type. The ad controller now offers a simpler load-with-result call and a no-argument view getter, so the grid must move to that. The grid should keep showing its ad row whenever an ad is ready.

Today GroupGridAdapter works out an adType (or -1), then calls loadAd(mContext, adType, …) with a listener. That listener has empty onAdStartLoad and onAdClicked bodies. Its onAdLoaded(AdSource, isFromLoad, status) fetches the view through getAdView(mContext, adType) only when isFromLoad is true, and always calls notifyDataSetChanged so getCount can place the ad. A second path, used when hasAd is set after recountItems, also calls getAdView(mContext, adType). The controller now has loadAd(context, callback), whose callback gets a single onResult(boolean loaded), and a no-argument getAdView(). The new TemplateAdManager already uses it that way, so the adapter should follow the same shape instead of keeping its own adapter layer over the old listener.

I'll swap the listener for the single-result callback. When loaded is true, the adapter takes the view from getAdView(). notifyDataSetChanged still runs on every result, because the list has to recount even when no ad came back. The hasAd path switches to getAdView() too. The adType computation stays in place, though it no longer goes to the controller; I still need to check whether anything else reads it. One subtle point: "fresh load" used to mean isFromLoad, and now it means loaded, so I should confirm that the controller reports true only when a view is actually ready. A test should pin three things. A true result sets adView and notifies. A false result leaves adView unchanged but still notifies. The hasAd path picks up the controller's current view.